The test base class can only wait for and tap on-screen text inside an activity's window. A dialog has its own window, and the new contract-category picker test needs to tap its entries. Tapping by visible text should work inside a dialog too.

Today clickText takes an Activity. It waits until texts(activity) contains the string, then finds the view under activity.getWindow().getDecorView() and walks up the parents to the nearest view with click listeners. A Dialog's views are not under the activity's decor view, so neither the wait nor the find would reach the category dialog's rows. The contract test wants to pick "劳动人事" and then "劳动合同" in the dialog returned by ShadowDialog.getLatestDialog().

I'll pull the body into a private clickText(View root, String text) and keep two thin protected overloads: one for Activity and one for Dialog, each passing its window's decor view. That keeps existing callers unchanged. It also avoids making tests dig out decor views themselves. It relies on texts having an overload that takes a View, which the new test already calls with a decor view. The test should cover several things: the dialog drills down to its second level, it closes once a leaf is chosen, and the category label then updates.